The network request class exposes its url, method, body and headers as single letters a, b, c and d, and its builder does the same. Callers such as the HTTP call code are hard to read and easy to get wrong. Give these fields meaningful names so each property says what it holds.

Right now `Request` carries `a` for the url, `b` for the method, `c` for the body and `d` for the headers. Only the KDoc explains that mapping. `Request.Builder` repeats the pattern with mutable `b` and `c`, defaulting to "GET" and an empty byte array, while its url and headers already have real names. Anyone reading the HTTP call code sees `request.b == "POST"` and has to look up what `b` means. I'll rename the fields to `url`, `method`, `body` and `headers`, name the builder fields to match, and rewrite the KDoc as plain prose. I'm not adding accessor functions or aliases, because that would leave two names for each field.

The behaviour stays the same: same defaults, and `build()` still passes url, method, body and headers in the same order. Every reader of the old names has to move with this. The HTTP call code uses `request.a`, `request.b`, `request.c` and `request.d`, and anything that sets the builder's `b` or `c` probably needs updating too. Related holders such as `Response`, `RequestDataHolder`, `ResponseDataHolder`, `FullUrlFormer` and `NetworkTask` are getting the same treatment, so I'll rename them together. A test should build a POST request, check that `method`, `body` and `headers` hold what was set, and check the GET and empty-body defaults.